When CSSUtil.convert turns a SAC LexicalUnit of type SAC_EM into our own value, it builds the length from the unit's string value instead of its number. Units produced by other SAC parsers may not carry a string for a dimension. For them, conversion fails or yields a wrong value. Converting an em unit from any parser should give the correct length, so "2em" comes out as "2em". That lets our utilities work with foreign parsers' output.

Today EMLength takes a String, documented as "the number as written", and hands Float.parseFloat(value) to CSSLength. CSSUtil.convert feeds it unit.getStringValue() for SAC_EM. That works with our own CueryParser, which probably sets the string, but the SAC contract only promises getFloatValue for dimension units. Another parser's unit may return null or something unparseable, and parseFloat then throws. The cleaner fix is to make EMLength take a float and have convert pass unit.getFloatValue(). I could instead keep the String constructor and stringify the float in convert, but that round-trips through text for no reason. The string form also was never the source of truth, since CSSLength already receives a float.

Changing the constructor signature breaks every caller using a string literal. Existing tests such as toStringSpacesOperators need 1.4f and 1.2f, and other call sites in the project still need a look. For a test I want a foreign unit: a dynamic Proxy of LexicalUnit. It answers getLexicalUnitType with SAC_EM and getFloatValue with 2, and returns null for everything else, including getStringValue and getPreviousLexicalUnit. Converting it should print "2em". This also checks that convert copes with a null previous unit.